Several shared modules that programs like IGIND0 depend on are being relocated into domain packages and given readable class names. The core module, the MU module and the MDV module all move, and the core module's settings data structure gets a descriptive field name. IGIND0 still points at the old locations and names, so it will no longer compile once the modules move. Bring IGIND0 in line with the new module layout, with no change in runtime behaviour. The FMT1 screen must still read and write the same settings value.

IGIND0 injects a handful of shared modules. Its imports put ua3Bua3, ua3CKO and ua3DA8 under the Bua3 package, ua3MUB under MU, and ua3KEY and ua3MDV under XX. The program also reaches into the core module's data structure, b£1$ds, to read and write £rasdi. It does this around the FMT1 screen exchange. Before calling £Uia, the value is copied into £ufmt1.£rasdi00. Once £Uia returns, £ufmt1 is overwritten from the returned buffer, and £rasdi is restored from £rasdi00.

The module reorganisation is what forces this work. ua3Bua3 becomes BaseModule in a base package, and ua3CKO and ua3DA8 move alongside it under their old names. ua3MUB becomes MuModule and stays in the MU package. ua3KEY moves to an operations package. ua3MDV becomes MdvModule under inventory. On BaseModule, the settings structure is exposed as settingsDs where it used to be b£1$ds. The other programs affected by this move, such as C5NO00G, BREN30 and Bua3UT10, get the same treatment, so IGIND0 just has to follow the pattern.

I want this to be purely mechanical. I change the import lines and the declared types of the injected fields. I leave the field names alone: £B£, £Mub, £Mdv and the rest stay as they are, so none of the procedural code that uses them changes. I could rename the fields as well, but that touches many more lines for no functional gain and makes the edit harder to review against the sibling programs. ua3DMS and ua3UIA keep their current packages, so their imports stay. The only body changes are the two places that say b£1$ds.£rasdi. They have to become settingsDs.£rasdi, because that is how the value is reached now.

There is an ordering risk on the return path. The whole £ufmt1 structure is replaced from £uiad1 before each field is copied back. The £rasdi write-back therefore has to keep its place after that movel, and it must still target the same settings field. Otherwise the user's edit on the screen would be lost. The £mdvto overlay fields, w$area, w$tem1 and w$tem2, come from £mu_igind0_1. They keep reading from and writing to that same structure. I should still check that MuModule and MdvModule expose the members IGIND0 uses elsewhere in the file under their old names. The sibling programs suggest they do, but I haven't checked this program's usage against them.

To verify, the first check is that the program compiles against the relocated modules. Beyond that, a test should drive the FMT1 exchange. It should confirm that the settings value shown on the screen equals BaseModule.settingsDs.£rasdi before the exchange. It should also confirm that a value changed on the screen ends up back in settingsDs.£rasdi afterwards. The area and template fields need the same round-trip check.